If the user backs out of the splash screen before its countdown ends, the app still shows an ad or opens the main screen a few seconds later. This also happens when they leave before ad initialization finishes. A splash the user has left should do nothing afterwards. It should show no ad and open no activity.

Right now SplashActivity starts a CountDownTimer inside the AdMob onInitializationComplete callback. createTimer keeps that timer in a local variable, so nothing can reach it later. Nothing stops it when the activity goes away. After the user presses back, the timer keeps ticking and its finish still runs the ad or startMainActivity on a dead activity. There is a second path too. If initialization completes after the activity is already destroyed, the callback creates a brand-new timer.

I'll keep the timer in a field and cancel it in onDestroy. I'd rather cancel there than in onPause or onStop, because those also fire on transient interruptions, and the countdown should survive those. In the init callback I'll check isDestroyed() before calling createTimer. That covers the late-callback case, because the null check in onDestroy doesn't help when the timer didn't exist yet. The test should cover both paths in a Robolectric LaunchTest. The first case leaves after setup and one second of idling. The second leaves right after create, before initialization. In each case it advances the looper past the countdown and asserts that no next activity was started.